Several method signatures in the chart helper spell out the fully qualified MPAndroidChart `LineChart` class even though the return type already uses the short name. This noise makes the helper harder to read. The methods should use the short name consistently, with behaviour left unchanged, as part of a broader cleanup.

Right now `styleChart`, `showLineChart` and `setLineData` each declare their parameter as `com.github.mikephil.charting.charts.LineChart`. `styleChart`, though, already returns the plain `LineChart`, so that short name must resolve in this file. That is probably through an import of the MPAndroidChart class, and I'll confirm it refers to the same type rather than a same-named local class. If it does, the long qualification adds nothing, and I can drop it from all three parameters. The bodies stay as they are: description disabling, clearing highlights with `highlightValue(null)`, and building the `LineDataSet`.

This fits the wider tidy-up. Elsewhere, raw types such as `List` are getting generics, for example `List<String>` for the selected picture paths, which removes an explicit `(String)` cast. Because this is purely a source-level rename, no behaviour changes. The only check needed is that the project still compiles and that existing chart screens render as before. A new test has nothing specific to pin down.